The shared Gson setup calls builder and field methods under short, unclear names (g, d, h, a) rather than Gson's documented API. It probably will not build against the Gson library as is. It should use the standard calls while keeping the same intent: skip fields declared on RealmModel, use the custom Date adapter, and parse leniently.

Today configure passes an anonymous ExclusionStrategy to g(). Its shouldSkipField compares f.a() with RealmModel.class, and shouldSkipClass returns false. It then hands a TypeAdapter for Date to d(), and create() builds from new GsonBuilder().h(). The javadoc and the code's shape make the intent clear: g is setExclusionStrategies, d is registerTypeAdapter, h is setLenient, and a is FieldAttributes.getDeclaringClass. I will map each one directly to Gson's public methods rather than adding a wrapper, because nothing here needs extra indirection. I will also update the javadoc, since it still names a().

I use getDeclaringClass and not getDeclaredClass, so the check stays on where the field is declared. setExclusionStrategies applies to both serialization and deserialization, which keeps skipping in both directions. A test should check three things: fields declared on RealmModel are left out, Date values go through the custom adapter, and malformed-but-lenient JSON still parses. It should also confirm that create() returns a separately configured Gson on each call.